The app launcher cannot get an app under test past two common obstacles. Some buttons and tiles respond only to touch gestures, not to click listeners, so "tap this view by id or text" does nothing on them. Separately, when an app starts Google's sign-in screen, the launcher has nothing to answer it, so sign-in flows stall with no result. I want tapping by name to work on touch-driven views too, and a Google sign-in request to come back as a successful sign-in. The account's email and display name should be settable through system properties, with sensible defaults.

Right now the by-name tap finds a view by id or text, throws IllegalArgumentException if it finds none, and then always calls performClick before settle. That works only when the view has an OnClickListener. A view that handles taps in onTouchEvent, for example through a GestureDetector, ignores performClick entirely, so nothing happens and the script moves on.

I'll keep performClick when hasOnClickListeners is true and otherwise deliver a real touch. That means dispatching an ACTION_DOWN and then an ACTION_UP at the view's centre, with the up event 50 ms after the down. A gesture detector confirms a single tap only after the double-tap timeout expires, so I then need to advance the main looper by ViewConfiguration.getDoubleTapTimeout() plus a margin. Otherwise the pending confirmation never fires under Robolectric's paused looper. I'd rather not always send touches, because click-based views already work and a synthetic touch could behave differently there, for instance around focus.

For sign-in, route currently sorts intents by scheme and component. An intent aimed at SignInHubActivity lands in the generic handling, and nothing sends back what GoogleSignIn expects. I'll check for that class name first, and only when there is a parent activity, since the result has to be delivered to someone. I'll answer through shadowOf(parent).receiveResult with RESULT_OK, putting the account under "googleSignInAccount" and Status.RESULT_SUCCESS under "googleSignInStatus". Those extra keys are probably what the client library reads, and that still needs verifying against the library version in use. Faking the whole Play Services client would be far heavier. Answering at the activity boundary keeps the app's real sign-in code running.

Building the account is the awkward part. GoogleSignInAccount has no public constructor, so I'll produce it from JSON through its static zaa factory; the name is unclear, but that is what the library exposes. The email comes from app.google.account, defaulting to tester@localhost, and the display name from app.google.name. The id is a hex hash of the email. The expiration time has to be far in the future so the account is never treated as expired. I'll divide Long.MAX_VALUE to avoid overflow when it is converted to milliseconds. Granted scopes should mirror what was asked for, so I'll read SignInConfiguration from the "config" bundle and copy its scopes, treating a missing bundle as no scopes. JSONException gets wrapped as IllegalStateException.

Tests should cover three cases. A view with only a touch-based gesture detector must register a tap through the by-name call. A click-listener view must still receive exactly one click. A GoogleSignIn intent launched for a result must yield an account whose email matches the property and whose granted scopes include the requested ones.